Tapping a notification often opens the wrong thing. When several notifications are showing, such as two debt reminders, or a debt reminder next to a budget or account warning, tapping an older one opens the view and debt of whichever notification was posted last. A debt reminder can also silently replace an unrelated notification. For example, the reminder for debt 1 lands on the same id as the general reminder. Each notification should stay visible on its own and open exactly the view and debt it was posted for.

Right now every notification goes through SendNotification. It builds an intent to EnterMainActivity carrying the view ordinal as "SelectedView1" and, for debts, "DebtId" (id − 10000). It wraps that intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras do not take part in intent matching, so all these PendingIntents count as the same one. Each new call cancels the previous one and replaces it. Every notification on screen ends up firing the latest extras, so tapping an older one opens the wrong view or the wrong debt.

The second problem is the id space. Debt reminders are posted as 10000 + item._id, and that range overlaps the other checks. The general reminder uses 10001, which is the same id as debt 1. The planned check uses 21301, which matches debt 11301. Because posting an already-shown id replaces that notification, a debt reminder can wipe out another notification, or be wiped out by one.

My fix has two parts. First, I use the notification id as the request code, so each notification gets its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces the intent of a notification re-posted under the same id, which is the behaviour I want. Second, debt notifications get their own tag, "DebtReminder", passed to notify(tag, id, ...). The same string also goes on the intent's action. The tag separates the notification ids, and the action keeps a debt intent from matching a non-debt intent that happens to share the request code. I prefer this to moving debts to some other numeric offset. Any offset still collides with some category or account id, because those ids are unbounded. A tag removes the overlap entirely, and the rest of the code keeps working with id − 10000. I am updating the comment in the debt loop to match.

There is one thing I still need to check. Anything that cancels debt notifications by id alone will stop finding them once they are tagged, so those calls need the tag too. Non-debt notifications keep a null tag and behave as before. A test should post two debt reminders and confirm that each tap delivers its own DebtId. It should also confirm that the reminder for debt 1 and the general reminder (10001) can be visible at the same time. Finally, it should check that a non-debt notification still opens its own view after a later one is posted.